In the wallet screen, switching quickly between the earnings and expenditure detail tabs can put the wrong rows in the wrong place. If a response for one tab arrives after the user has already moved to the other tab, its rows are stored in the other tab's cache and shown in the list, so expenditure entries can appear under earnings or the reverse. Each response should be filed under the detail type it was requested for. It should update the visible list only if that type's tab is the one on screen.

Today the detail request records the type in mDetailState and then passes the shared mWalletBeanListener to getWalletIncome. When the response comes back, the handler decides which cache to fill by reading mDetailState as it is at that moment. It also always pushes the list into mAdapter. If the user switches tabs before the response lands, mDetailState already holds the new type. The old response then overwrites the new tab's cache, mListEarn or mListExpend, and replaces what the adapter shows. The root cause is that the response carries no record of which request it answers, and the handler uses mutable "current" state in its place.

I want to capture the type at request time. I'll put it in a final local and wrap the shared listener in an anonymous BaseRequest.Listener. Before delegating onResponse, the wrapper stores that value in a new mResponseState field. onFailure just forwards. The handler then branches on mResponseState instead of mDetailState. I could pass the type as a parameter, but mWalletBeanListener has a fixed onResponse signature and may be used elsewhere, so the shared body stays as it is. Only the input it reads changes. mResponseState is set and read on the same callback path, which is probably the main thread, so it stays consistent for that one call. For the second half, I gate the adapter update on mViewPager.getCurrentItem() matching the response's type. A late response still fills its cache but leaves the visible list alone. This relies on the pager index values matching EARNINGS and EXPENDITURE, which still needs a check.

The null-list and empty-list behaviour stays unchanged. A test should request earnings, switch to expenditure, and then deliver the earnings response. The earnings rows should end up in mListEarn only, with the adapter still showing expenditure. A response for the tab currently shown should still update the adapter.